The answer handlers in GeneralTestActivity each store the upcoming question in a temporary local named nextQuestion, which has the same name as the method it is then passed to. This makes the handlers harder to read and suggests the local matters when it does not. The handlers should advance to the next question in a more direct way, with behaviour unchanged: finish when the last question is answered, otherwise show the next one.

Five handlers in this activity end the same way. If questionList.size() equals counter + 1, they call quizFinished(). Otherwise they pre-increment counter, fetch that element into a local Question called nextQuestion, and pass it to the method nextQuestion. Java allows a variable and a method to share a name, but a reader has to stop and work out which one is meant. The local is used exactly once, so it adds nothing. I will inline the call as nextQuestion(questionList.get(++counter)) in each handler. The evaluation order is the same as before: counter is incremented, the element at the new index is read, and then it is passed on. The bounds condition does not change either.

I could instead pull the whole finish-or-advance block into one shared helper, since all five copies are identical. That is a larger restructuring, though, and I want this step to be a pure readability cleanup. Only this file is being touched, and nothing outside a handler can see its old local. Existing tests should pin down two things: after answering the final question, quizFinished runs, and every earlier answer shows the question at the next index, with no index skipped.